Querying a supply SKU by agreement SKU ID returns almost nothing when the agreement SKU has no material ID. The agreement SKU ID, supplier ID, brand name and agreement ID come back as null, and only the commodity type is filled. These values belong to the agreement SKU itself, so callers should get them whenever the SKU is found, whether or not it is linked to a material.

Today, once `supplierAgreementSku` is found, the service copies `agreementSkuId`, `supplierId`, `brandName` and `agreementId` into `qrySupplySkuByAgrSkuIdRspBO` only inside the `getMaterialId() != null` branch. That branch also looks up `EMdmMaterial` through `selectByMaterialCode`. A SKU without a material ID therefore skips all four setters, and the response carries only the commodity type fields. That gating is the bug: none of those four values depends on the material. I'll move the four setters up, directly under the `null != supplierAgreementSku` check and before the material check. The material branch then only adds material-derived data. When no agreement SKU matches, the response stays empty, as the existing comment says it should. When a material ID exists, the four fields are set as before, so that path behaves the same.

The second `QrySupplySkuByAgrSkuIdServiceImpl` has the same structure and the same gating, so it needs the same move. Its comment claiming the fields are copied only when a material id is present must go too. `CatalogMaterialSupplyJobsTest` runs both services, so its expectation for SKU 7100403 must change. That SKU probably has no material ID. It should now return its SKU, supplier, brand and agreement values while the material-derived fields stay null and the commodity type stays unchanged. The expectation for the unmatched SKU 7100409 should stay all-null.